When the KYC status response has an empty step list, the screen crashes. It should fall through to the error branch instead. Separately, an AUTO_KYC_START status for a process whose check is already running starts a second data submission. It should open the send-data screen without sending again.

The status handler in KYCActivity takes the first step from data?.steps with get(0). That only guards against null. An empty list throws an index exception instead of leaving stepStatus null, so the error branch the comment describes is reached only for a null list. Switching to firstOrNull makes both the null and the empty case yield null. In the AUTO_KYC_START branch, processViewModel.sendData() runs every time this status arrives. Re-entry, for example a deeplink handled again or the status arriving twice, can therefore send a duplicate request.

I'll guard sendData with a check on the view model for a pending process. It is keyed by the id read back from the intent's "ExtraProcessId" extra, defaulting to an empty string. That view model method still has to be written, and it should probably mark the id as pending when sendData starts. The bundle flag and the navigation stay unconditional, so the fragment still opens with "query" true. Tests should cover an empty step list reaching the error branch, and a second AUTO_KYC_START for the same id not calling sendData again.